The sign-up step fragments no longer compile: the analytics helpers' named parameters and the SignUpModel and ImageData APIs they call have been reshaped. The sign-up flow should build again, log sign-up method and searched gender as before, and keep storing the user's choices.

In signUp(), BaseSignUpStepFragment logs a sign-up event, with "email" when mModel.facebookUserId is null or empty and "facebook" otherwise. It then logs the chosen lookingToMeet name, falling back to an empty string, and starts MainActivity with NEW_TASK and CLEAR_TASK. The calls pass named arguments, `type` and `gender`. AnalyticsUtil's signatures probably now name these parameters `method` and `value`, so named calls with the old names stop compiling. I rename the arguments rather than reorder them into positional calls, because named arguments keep each call readable and tied to the parameter.

The same reshaping touches sibling fragments. SearchSignUpFragment should assign mModel.lookingToMeet directly instead of calling setLookingToMeet. PhotoSignUpFragment should assign mModel.bitmap and build ImageData with `uri`. The values and the branch conditions stay the same. A test should confirm the email and facebook branches log the right method and that a null lookingToMeet logs an empty value.